In DeleteFileTask, the onPostExecute callback takes its result under the generic name aBoolean, which says nothing about what the flag means. The parameter should be named for what it reports, whether the file was deleted. That way the branch that updates the viewer reads clearly to anyone maintaining it.

Today onPostExecute receives the Boolean result of the background work as aBoolean. It forwards it to super.onPostExecute, dismisses the owner's progressDialog if one is showing, and then branches on aBoolean. In that branch it checks whether imagePaths still holds more than one entry, to decide between staying in the viewer and closing it so the album reopens. A reader has to go back to doInBackground to learn that true means the file was removed. I rename the parameter to deleted so the condition states its own meaning.

This is purely a rename. The super call and the if test are the only two uses in the method, so those are all that change, and behaviour stays identical, including when the result is false. Because it is a parameter of an overridden method, no callers or other files depend on the name. No new test is needed beyond the existing delete flow still passing.